The field-accessor methods on our CVClass model classes name their integer argument inconsistently. Some use `search_id` and others use `tag`, even though every one of them takes the same thing: a binary field id. The affected methods are `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. When the same concept has different names, readers may assume the arguments mean different things, and searching across classes is harder. I want every implementation to use one clear parameter name that says what the value is. Behaviour must stay the same, and each method must return the same results for every id.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each take an int called `search_id`. Each one switches on `search_id % 10` and then compares against full id values inside each case. Case 6 handles both 14432526 (IsClientReady) and 5666786 (DetailString). Case 9 handles 9522999, case 5 handles 1469445, and case 7 handles 13288137, the processing-instruction-info field. If an id lands in the right case but does not match, the code breaks out of the switch. The lookup then returns null, and the setter ignores the id. Nothing here is broken. The only problem is naming: `search_id` in these classes and `tag` in V1IndexInfo and V2IndexInfo both mean a field id, and nothing in the code says so.

I am choosing `fieldId` because it describes the value, and it fits the method names `getBinaryFieldDefByID` and `getFieldValue`. I will rename only the parameter and every reference to it. The bucketing by last digit stays, the comparison order stays, and the casts in `setFieldValue` stay. The two-level switch could be flattened into a plain switch on the id, the way the IndexInfo classes do it. That would change control flow inside a rename, though, and the comments already explain the last-digit grouping rule. Mixing a structural change into a naming cleanup would make the change harder to review. The existing comments refer to "field ids" and "ids", not to the parameter name, so they still read correctly after the rename.

The same rename has to be made in every CVClass implementation, so the interface's implementers all agree. That includes the other `% 10` classes and V1IndexInfo and V2IndexInfo, which switch directly on the value. There are probably more implementers that still need a look. Because this is a parameter rename in Java, callers and overrides are unaffected, and the compiler will catch any missed reference inside a method body. The real risk is a partial edit that leaves `search_id` in one branch. That cannot compile, so a clean build already confirms the local part. I should also check the interface declaration itself and change its parameter name if it uses a different one.

A test should fix the existing behaviour in place. For each known id, `getBinaryFieldDefByID` should return the expected FieldDefs entry, for example 5666786 giving DetailString and 13288137 giving processinginstructioninfo. An id that shares a last digit but matches nothing, such as another number ending in 6, should return null. A `setFieldValue` followed by `getFieldValue` should round-trip for each field. Passing an unknown id to `setFieldValue` should change nothing.